Two local names in the WeChat link-sharing code are confusing. The thumbnail path argument is spelled "thumdPath", and the lowercased copy of the thumbnail URL has the vague name "turlString". Both make the thumbnail handling harder to read and review. They should get clear names, and the function's behavior should stay exactly the same.

In `doCall`, the first argument is read into `thumdPath` and passed to `sendLink` just before `scene`. That is a typo for "thumb". Inside the thumbnail loading, `thumbURL.toLowerCase()` is stored as `turlString`. That name does not say that it is a lowercased copy. It is used only for the "http" prefix check and the debug print. The original `thumbURL` is still the one opened through `URL` or decoded. I rename them to `thumbPath` and `lowerThumbURL`. The new names show what each one holds and make that split easier to see, which the nearby comment already points out.

This is a pure rename, so nothing else has to move. The argument order into `sendLink` stays the same, and so do the `startsWith("http")` test and the printed text. I keep both names local, so no other file should refer to them. I check that every use of each old name is renamed, so none still points at the wrong variable. No new test is needed. Existing link-sharing behavior, with http and local thumbnails, should simply still pass.